Background work across the app uses an unclear project-local Schedulers wrapper with an opaque method, Schedulers.c(), instead of the standard RxJava schedulers. The database query in DefecatePageFragment and similar call sites should clearly run on RxJava's I/O scheduler, so readers know which thread the work uses.

Right now DefecatePageFragment loads the day's Defecate list through getDefecateDao().h(date). It subscribes with .o(Schedulers.c()) and observes on AndroidSchedulers.mainThread(). That Schedulers comes from unnamed.Schedulers, and c() says nothing about which pool it is. Since the fragment already imports io.reactivex's AndroidSchedulers, the clearer fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.io(). A DAO read is blocking I/O, so io() is the right pool. The lookup stays off the main thread, and the results still arrive on the main thread as before.

The same swap is needed everywhere unnamed.Schedulers is imported, such as ShareOldActivity.loadWeights and the other fragments and activities. I also need to check that the sync tasks and PeriodCalculator, which gain the import, actually call Schedulers.io(). I should check whether c() maps to io() or to computation() before treating this as only a rename. A test should pin that the DAO call runs off the main thread and that the observer runs on the main thread.